The ringtone tests can fail when the ringtone-set result comes back quickly. The check only starts counting results when it is called, so a result that arrived during the context-menu selection is missed. The check then waits for one more result that never comes, or reads the wrong one. I want each check tied to the selection that caused it, so the tests pass no matter how fast the service answers.

Right now `assertSet` reads `results.size()` on entry. It then waits up to 10000 ms for the list to grow by exactly one and checks that the entry at the old size is `SetRingtoneService.ACTION_RINGTONE_SET`. That only works if nothing has arrived between the `onContextItemSelected` call in `select` and the start of `assertSet`. `select` does more work after dispatching the menu item, probably driving the main looper. If the service finishes in that window, the count is already one too high. The wait then times out, or the index points past the intent we care about. The baseline is taken at the wrong moment; it should be taken just before the selection fires.

So I'll record the size of `results` in a field at the top of `select`, before the `RoboMenuItem` is dispatched. `assertSet` will wait for that baseline plus one and read the entry at that index. I could instead scan `results` for any RINGTONE_SET, but that would accept a stale result from an earlier selection in the same test. Anchoring to the selection keeps each check tied to its own action. This relies on `assertSet` always following a `select`, and on a fresh selection resetting the baseline when one test makes several. The rest of the assertion, covering the default URI, the media-store flag and the file contents, stays as it is.